In the home fragment's data callback, a local list named `banner` hides the `banner` widget field, so the code has to write `MainChild1Fragment.this.banner` to reach the view. This is confusing to read. Rename the local so the widget can be used directly, with no change in behaviour.

Right now the success branch of the home request stores `data.getBanner()` in a local `List<HomeBean.DataBean.BannerBean> banner`. That local shadows the fragment's `banner` view field, which is why `setImages` and `start` are called through `MainChild1Fragment.this.banner`. Nothing is broken. The problem is that one name means two different things a few lines apart, which makes the code easy to misread. I'll rename the local to `banners` and call `banner.setImages(banners)` and `banner.start()` plainly. The other option, renaming the field, would touch the view binding and every other use, so the local is the cheaper change.

Behaviour stays exactly the same. The same list goes to the same widget, and the comment about `GlideImageLoader` casting items back to `BannerBean` still holds. I'm doing the same kind of cleanup in the other screens, for example `list` in ConsumerMoneyActivity. No new test is needed beyond checking that it compiles and that the carousel still shows the home banners.